The jobs page on the main screen has no tests yet. It needs tests that open the main activity as a signed-in technician and check the list of open jobs, the filters and bidding. Doing that needs a logged-in state and a list whose rows really exist.

BackendTest already sets up the Facebook SDK context and pumps the main looper until a condition holds. There is no way yet to stand in for a login. MainActivity now loads the profile and opens MainpageFragment, and these probably read the technician's id, currency and language from Config's shared preferences. So I'm adding a static signIn(technicianId) to the base class. It commits TechnicianId, CurrencySymbol "TZS" and ILanguageId "1", so every screen test can start the way a real login leaves things.

ActivityDialoglangTest measures and lays out its ListView by hand at 480×800, and the new MainpageFragmentTest needs the same for a RecyclerView. I'm moving that into a shared layout(View) helper and making the height 4000, so a longer list of jobs gets all its rows created. The language test then just calls layout(list). The tests should pin down the row count, the titles after filtering, and the toast and bid flow.